The interstitial ad timer for the `ii` screen keeps going after the screen is gone. When the first countdown finishes, it starts a chain of ten timers that show a toast and try to show the ad on every tick. None of them stop when the user leaves. Toasts and ad attempts keep firing against a destroyed screen, and the screen stays in memory until the last stage ends. The chain should stop as soon as its screen is destroyed, whichever stage is running then. The other ad timers in the app need the same behaviour.

Right now `AdCountdownTimer2` extends `CountDownTimer` directly. Its `onFinish` creates ten nested anonymous timers, all with the same `mil` period. Each one starts the next from its own `onFinish`, and the innermost one has an empty `onFinish`, so the chain ends there. Nothing keeps a reference to these inner timers. Even if the activity wanted to cancel the chain, it could cancel only the outer timer, and once that has finished, cancelling it does nothing. The chain also holds `adActivity` until the last tick, so toasts and ad calls keep landing on a destroyed screen.

I'm moving the stop logic into a shared base class, `AdChainTimer`, which the four ad timers will extend. It takes the screen as a `LifecycleOwner` and adds a lifecycle observer. On `ON_DESTROY`, the observer cancels the timer itself and whatever is in its `stage` field. In this class, each nested timer is assigned to `stage` as it is created, so the field always points at the newest stage. Only one stage runs at a time, because each starts from the previous one's `onFinish`, so one reference is enough. I'm not collecting all ten timers in a list, and I'm not adding an alive check to every tick. I also don't want each activity to cancel the timer from its own `onDestroy`, because every screen would have to remember to do it. Keeping the observer inside the timer means the constructor call is the only thing each screen needs. The constructor now passes `adActivity` to the base class, so `ii` has to be a `LifecycleOwner`, which probably holds already, but I should check. `AdCountdownTimer`, `AdCountdownTimerAlt` and `NaturalMaddAdTimer` need the same change, storing each stage's `start()` result in `stage`.

There are a few edge cases. If the screen is destroyed before the outer countdown ends, `stage` is still null, so the observer checks for null. Cancelling a timer that has already finished is harmless. The observer and the timers' callbacks probably both run on the main thread, so a cancelled stage should not start a new one afterwards. A test should destroy the activity partway through the chain and check that no more toasts or ad calls happen. It should also destroy it before the first countdown finishes and check that the chain never starts.